The category favorite helpers in the API layer are named backwards: the one called "favorite" removes a favorite and the one called "cancel" adds it. Every screen that toggles a favorite calls the opposite-sounding method to get the right result, and its comments describe it that way. This misleads readers and invites regressions. Names and calls should read correctly, with no change in behavior.

In this search screen, toggleFavorite calls CategoryApi.favoriteCategory when isCommon is 1 and then stores the item as not common. Any other value calls cancelFavoriteCategory and stores it as common. The calls only work because CategoryApi maps favoriteCategory to the service's cancelCategoryFavorite and cancelFavoriteCategory to addCategoryFavorite. The behavior is right, but the names are inverted, so the code looks like a bug.

I am swapping the two method names in CategoryApi so each matches the endpoint it calls. I am not changing which endpoint each body uses, because then the names would still only match by accident. This means every caller has to flip in the same change, or the app will start adding when it should cancel. That covers this activity, SettingCategoryBrushActivity, SettingCategoryNormalChildActivity, CategoryControlActivity and CategorySearchActivity's add-only path. Any other caller still needs a look. The doc comment here must be corrected too. A test should mock ApiService and confirm that isCommon 1 reaches cancelCategoryFavorite and any other value reaches addCategoryFavorite. It should also confirm the local common flag that each branch stores.